The guide report offer screen gives a coupon that takes ¥80 off, but only some plans should qualify. Nothing checks that the discount lands on the annual plan and stays off the monthly plan. A mistake here shows customers the wrong price at checkout.

On the guide report screen, the confirm button reads "¥198 立即开通年度会员" once prices load. Shortly afterwards a coupon dialog appears, and tapping its receive view claims the coupon. I want a test in GuideTest that drives this flow as a user would and asserts on the button text, since that is the price the customer sees. The dialog is shown on a delay, so I advance the main looper by 1100 ms before reaching for the latest dialog. I then idle another 1500 ms so the claimed coupon is applied. After that the annual price should read ¥118, which is ¥198 less 80.

The edge case that matters is plan eligibility. When I select the first item in the price list, the monthly plan, the use-coupon checkbox should be INVISIBLE rather than GONE, and the button should read "¥38 立即开通月度会员" with no discount. The test uses a dedicated login, 13800000125. I still need to check that the fake backend returns a coupon for that account and marks only the annual plan as eligible.